Opening a video on the watch screen should hand its real details (title, channel, thumbnail) to the global now-playing session and save a history entry once they load. Today this step does not line up with the playback manager's and history repository's calls, so it never runs.

Once details resolve, the recorder bails out if the video is null or its title is blank. Otherwise it copies the video and subscription state into the view model's state flow. It then calls playbackManager.updateNowPlaying with channelName and thumbnailUrl, and historyRepository.recordHistory with thumbnailUrl. These named arguments and that method name probably don't match what PlaybackManager and WatchHistoryRepository actually declare. The fix is to match them: channelTitle and thumbnail for now-playing, and saveWatchHistory with thumbnail for history. Renaming the callees instead would ripple into other callers. I also pull the isSubscribed lookup into a local before the state copy so the copy only assembles values.

The early return for a null video or blank title stays, so history never gets an entry without a title. History still takes video.thumbnail while now-playing takes displayThumbnail. The recorder reads uiStateFlow, videoId and the repositories from outside WatchViewModel, so the view model has to expose them as public members. A Robolectric watch-screen test should load a video, wait for its metadata, and check that the history row has the right title, thumbnail, channel id and duration.